The header text composables (huge, large, medium and small) talk to the composition runtime through an opaque `v0` API. It has single-letter calls such as `q`, `J`, `h`, `x`, `Z` and a raw `scope.d` field write. Nobody can read or review this code, and it ties us to internals that can move under us. Related composables in other files are being moved to the public `androidx.compose.runtime` Composer API. The header functions should move with them, keep exactly the same skipping, defaulting and restart behaviour, and read like ordinary Compose runtime code.

Each of the four header functions follows the same pattern. It opens a restart group and builds a `dirty` bitmask from per-argument change checks. It skips the body when `(374491 & dirty) == 74898` and the composer allows skipping. Otherwise it resolves defaults inside a defaults block, with `textAlign` set to 1, `color` from the theme local, `maxLines` and `overflow` set to 3. It reads a Typography style inside a replaceable group, calls the text composable, and finally attaches a restart lambda to the scope. All of that goes through `v0.Composer`, `v0.ComposerImpl` and `v0.RecomposeScopeImpl`, using methods whose names say nothing. One inconsistency also stands out. `headerHuge` closes its style group with `V(false)`, while the other three use `H()`, so the same pairing is written two different ways.

The need here is readability and a stable dependency, not a behaviour bug. I want each call mapped to its public counterpart: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. The local becomes typed as `Composer` rather than an impl class. The scope's result becomes a `ScopeUpdateScope`, and the restart object is registered through `updateScope` instead of writing into a field. Sibling files are already following this route, for example the uppercase header and button composables. Matching them keeps the codebase consistent.

I could keep the `ComposerImpl` local type and only rename methods. That would still leak an implementation type into every function body. Going through the `Composer` interface is what the public runtime expects, and the `composer` parameter is already declared as `Composer`. Closing both replaceable-group variants with `endReplaceableGroup()` also removes the `V(false)`/`H()` split. The comment says start and end must stay paired, and one uniform end call makes that easier to check.

The main edge case is overload resolution on `changed`. In the current code `h` is used for ints (textAlign, maxLines, overflow), `i` for the long color, and `J` for objects. With a single name, Java has to pick the primitive `changed(int)` and `changed(long)` overloads rather than boxing into the object variant. Otherwise equality semantics and slot usage could drift. The bit constants, the `-897`/`-7169` masks that clear the uncertain bits, and the forced-restart branch stay exactly as they are. Only the calls change, so the dirty tracking should be identical. The medium variant's soft-wrap choice via `TextOverflow.a(overflow, 2)` and the per-variant keys and resource tags are also untouched.

Other pieces need a look alongside this one. The restart classes must satisfy whatever function type `updateScope` accepts, probably a two-argument composer/int callback. Callers passing a composer still need to supply a compatible instance. The import block ends up naming `Composer` twice; that is legal Java but worth tidying. Some of the other files probably still contain leftover `v0`-style calls such as `J`, which I should sweep as part of the same migration.

A test should pin down behaviour, not names. Each header should recompose when `text`, `maxLines` or `overflow` changes and skip when nothing does. Omitting `color` and `textAlign` should produce the theme color and alignment 1. A forced restart should keep the first-run defaults. Each header should still expose its `comp_text_header_*` resource tag, and the Typography style should be the expected display or headline variant.